Several local names in the main activity describe something other than what they hold, and that makes the code hard to follow. The config-change listener is named as if it tracked connectivity. The token repository is held in a variable called "pending". A plain alias of the view binding is called "clr". The WebView's URL and the intent's data URI use names that suggest a start URL or the current page. The Firebase messaging service also holds its notification helper under an unclear name. I want these names to say what each thing is, with behaviour left exactly as it is now.

The activity registers a listener with RemoteConfigFetcher.listeners in its setup and removes it again in onDestroy. Its doc comment already says it listens for app config changes, and its body only calls refresh(isSwiped = false). The property is called connectivityListener, though. Anyone reading onDestroy could reasonably hunt for network-state code that does not exist. The right name is configChangeListener, and I change it at the declaration, the add call and the remove call. It is a public val. A plain rename would break any caller outside this file, so I still need to check with a search that none exists.

In setupWebView, the value clr is just binding copied into a local. It holds nothing extra and adds nothing, and the name is unclear. I use binding.webView directly everywhere clr appeared. That covers the cookie setup, the two client assignments, the settings lookup, and the prerender call including its executor argument. Because binding itself is what was copied into clr, every expression resolves to the same objects. The rename does not touch the prerender try/catch or the LOLLIPOP and P version checks.

Two places fetch viewModel.tokenRepository() into a local named pending. One is the early-load block that copies lastUrl into urlState. The other is the block that compares the pending and registered Firebase tokens. The name confuses things most in the second place, because the code also reads pending.pendingToken and a pref key that starts with "pending_". I rename both locals to repository, which also matches the field name FirebaseService already uses for its TokenRepository. The trimmed comparison, the takeIf on an empty token and the registerToken call keep their current logic.

Two blanking paths each hold binding.webView.url in currentUrl before they check for blank or "about:blank". The name reads like the app's notion of the current page, which probably lives in the repository's URL state. webViewUrl makes clear that the value is what the WebView reports. In the intent handling, startUrl holds intent.data, which is a Uri, and it gets converted with toString. I call it dataUri, which matches its type and the "intent data" wording in the priority comment. The catch block's message still interpolates intent.data directly, so log output stays the same.

In FirebaseService, dmNotification becomes notificationHelper. I rename it at the lateinit declaration, the assignment in onCreate and the showNotification call. I considered going further, for example inlining the repository lookups or pulling out the duplicated blanking logic. I decided against it because that would mix behaviour-adjacent edits into a pure naming cleanup and make the change harder to review. The renamed locals each live inside a single function or block. The two webViewUrl declarations sit in separate functions and the two repository ones in separate blocks, so no shadowing or redeclaration appears.

Nothing here should change runtime behaviour, so tests only need to confirm that everything stays the same. The listener added in setup must still be the same instance that onDestroy removes, and no listener may remain after the activity is destroyed. Token registration should still skip a token that differs from the registered one only by surrounding whitespace, and should still skip a blank token. A notification href should still take priority over intent data. A successful build across the project, plus a search for the old public names, would cover any outside references.